The order screen has fallen out of step with reworked shared code. The order list adapter now takes its rows through a plain property, and a server failure is probably no longer a single fixed value, since it may carry details. The screen should build again, still fill all four order lists (all, scheduled, processing, sent), and still show the inquiry error text for any server failure.

Right now each LiveData observer in the activity (nonDraftOrders, scheduledOrdersLiveData, processingOrdersLiveData, sentOrdersLiveData) hands its list to the adapter by calling setOrderListItemDataSet, then calls notifyDataSetChanged. For the non-draft orders it also calls updateMap. The adapter now exposes the data set as a property, so from Kotlin the right call is plain assignment to orderListItemDataSet. I keep the explicit notifyDataSetChanged after each assignment rather than moving the notify into the property's setter. Doing that would quietly change adapter behaviour in a change that is only meant to follow the API.

The failure handler maps Failure cases to strings in a when. The branch Failure.Server is written as a value match, which only works while Server is a single object. Server is probably becoming a class, perhaps one that carries a payload. An equality check against it would no longer compile or would never match, so the branch becomes a type check with is. Network and Unknown stay as value matches. Any other when over Failure elsewhere in the project still needs a look for the same fix. The view model is also loosening several fields from private to internal, probably so code outside the class can reach them, but that does not affect this screen. A test should check that every Failure variant, including any server failure with whatever it carries, maps to label_error_inquiry or its matching string, and that each observer fills its adapter.